The click listener for a phone number's label names its fields `view` and `text`. Readers can easily confuse these with the clicked `View` argument, and the names do not say which widget is which. I want the label TextView and the number EditText named clearly, with behaviour unchanged.

NumberLabelClickListener holds three things: its owner (a NumberLabelMenuHost), a TextView, and an EditText. When onClick runs, it forwards all of them plus the clicked View to owner.showLabelMenu. The TextView field is called `view`, and the onClick parameter is `v`, so the calls read as view-and-v. That makes it hard to tell the stored label apart from the click source. `text` is no better for an EditText that holds the number. Renaming the fields and constructor parameters to `label` and `field` says what each one is. The call order and the arguments passed to showLabelMenu stay the same.

This belongs to a wider naming cleanup. For example, OpenContactClickListener becomes NewContactClickListener, because it opens AddNewContactActivity. The fields here are package-private and final, so I still need to search the package for any direct reads of `.view` or `.text` on this listener and update them. Since behaviour is unchanged, there is nothing new to test. A simple check is enough: clicking the label should call showLabelMenu with the same label, field and clicked view as before.